The saved-game review screen is cluttered with redundant casts. Every place that fetches the game repository from the application holder first upcasts it to Object and then casts it down again. Entries pulled from the saved-games list are cast to SavedBoardGame even though that is already their type. This double-casting makes a simple screen harder to read, hides the real types involved, and is repeated in the debut and puzzle screens. I want these lookups written plainly, with the navigation, composing and removal behaviour exactly as it is today.

Right now the review activity gets the repository the same way in onCreate, in the compose path that calls setComposedGame, and in onClickNextGame, onClickPreviousGame and onClickRemoveGame. Each time it writes (GameRepository)((Object)AppHolder.instance). The next and previous handlers then take the chosen entry with (SavedBoardGame) gameRepository.getSavedGames().get(selectedGamePosition). The remove handler looks up the category key with hm1.c(((SavedBoardGame) selectedGame).Title), although selectedGame is already declared as SavedBoardGame. None of this changes what runs. The casts are noise that makes a reader wonder whether the types are really what they seem.

The intermediate Object cast only matters if the compiler would reject a direct cast from AppHolder.instance's declared type to GameRepository. The debut screen has a comment saying the application object is used as the GameRepository. So the declared type is probably a supertype of GameRepository or an interface it can be cast from, and a direct cast should compile. I still need to check AppHolder's field type before relying on that. The same goes for the list casts: dropping (SavedBoardGame) on getSavedGames().get(...) is only valid if getSavedGames() returns a generically typed List<SavedBoardGame>, and I need to confirm that signature. The cast on selectedGame.Title is plainly redundant given the local's declared type.

I am keeping the casts' targets and every null check as they are. The if (gameRepository != null) guards stay, and the compose path still calls setComposedGame without a guard, as before. I am not introducing a typed accessor on AppHolder or a helper method. That would be nicer, but it reaches into other files and widens the change. A one-to-one replacement keeps this a pure readability cleanup that can be checked by eye. The debut and puzzle activities get the same treatment so the pattern reads the same everywhere, along with a few clearer local names there such as currentIndex and nextPuzzle.

The behaviour to preserve sits in the navigation edge cases. In onClickNextGame the position wraps with selectedGamePosition % getSavedGames().size(). The method's comment says a zero size is something it guards against, and that guard must stay untouched. onClickPreviousGame falls back to size() - 1. Both then only act when selectedGamePosition >= 0 and selectedItem != null. onClickRemoveGame removes the game from the saved list and only touches gamesByCategory when hm1.a(selectedGame) accepts it. I leave all of this alone.

Since nothing should behave differently, a test should pin down the existing flow. Stepping forward from the last saved game should land on the first. Stepping back from the first should land on the last. Removing a game should drop it from getSavedGames(), and should remove it from its category list only when hm1.a accepts it. With an empty repository, next and previous should leave this.game unchanged. Beyond that, a clean compile is the main check that the casts were truly redundant.